The GPRS switch-off and switch-on paths in the function off/on service pass bare string literals as operation codes to the BOSS ADC calls: "1" and "0" for the special (Second IMSI / PN) member path, and "5" and "6" for the normal member path. A reader cannot tell which code means off and which means on, and nothing keeps these values in step with the codes the card off/on service uses. These codes should have readable, shared names, and no call's behaviour should change.

Both methods in this service branch on the member type. If `sUserType` is "PN" or the msisdn is 13 characters long, they call `specialOpenOrCancelGprs` with "9105", an operation flag, the msisdn, the EC code and the product code. Otherwise they call `openOrCancelGPRS` with the transaction id, EC code, the mapped area code, an operation code, the msisdn and a supplier code. The off method passes "1" on the special path and "5" on the normal path. The on method passes "0" and "6". The literals carry all the meaning, and the two APIs even encode direction differently, so it is easy to mix them up.

The card off/on service is getting the same treatment at the same time. Its `openOrCancelService` codes move to `ADCInterfaceConstants` names (NCODE/STYPE for off and on). So I will use that same constants holder and add four entries: SPECIAL_GPRS_OFF and SPECIAL_GPRS_ON for the special API, and GPRS_OFF and GPRS_ON for the normal one. One shared on/off pair would be tempting, but the two APIs use different values, so each API gets its own pair. I am leaving the "9105" and "I00010300001" supplier codes alone for now. They are a separate concern, and the PN check that picks between them stays as it is.

The important check is that each constant holds exactly the literal it replaces: SPECIAL_GPRS_OFF is "1", SPECIAL_GPRS_ON is "0", GPRS_OFF is "5", GPRS_ON is "6". The codes sit the wrong way round for the special API compared with intuition, so a swap would be easy to make. A test should mock `bossADCService` and check the exact string passed on all four branches, both off and on, for both PN/13-digit members and normal members.